Ringtone previews and ringtone setting on the ringtone picker screen are fragile. Previews of remote tones load synchronously, so the screen can stall. When loading fails, the screen stays stuck in a "playing" state. Leaving the screen releases another screen's player instead of its own. An interrupted download can leave a truncated file that is later reused as if it were complete. A failed download can still change the system ringtone. I want previews that load without blocking and recover cleanly from errors, and downloads that only ever produce complete files. The system ringtone should change only after a successful download.

Right now `setDataAndPrepare` calls `setDataSource(url)` and then the blocking `prepare()` on `mediaPlayer`. For a remote tone that holds the calling thread, most likely the UI thread, until buffering finishes. If preparation throws an `IOException`, the catch only prints the stack trace. `currentUrlLoading`, `isRingtonePlaying` and `isSetUrl` keep their values, and the adapter keeps showing the row as loading or playing. No error listener is set on the player either, so errors during playback are not handled at all.

I'll switch to `prepareAsync()` so preparation no longer blocks. Recovery will live in one place, a helper that resets the player, clears `currentUrlLoading`, sets both flags to false and calls `notifyDataSetChanged` on `ringtoneAdapter`. The `IOException` catch and a new `setOnErrorListener` will both call it, and the listener returns true so the error counts as handled. I could have added reset logic to each failure site instead, but the error callback and the exception path need exactly the same state, so one helper keeps them in sync. Resetting `isSetUrl` to false matters. `setDataAndPrepare` toggles that flag, and if it is left true after a failure, the next tap on the row skips `setDataSource` entirely. Because `playRingtone()` is still called right after preparing, I need to confirm that starting playback waits for the player to finish preparing, probably through an on-prepared callback. Otherwise `prepareAsync` would trigger the new error path on every tap.

`releaseMedia` stops and releases `RingtonesFragment.mediaPlayer`, a static player owned by a different screen, and never touches this activity's own player. So this screen's player leaks, and the fragment's player may be released underneath it. I'll make it stop this screen's `mediaPlayer` inside the try, and call `release()` after the catch so a player in a bad state is still freed. That also removes this file's only use of `RingtonesFragment`, so its import goes. Other users of that static field still need a look.

The download task opens a connection and calls `connect()`, then opens a second stream with `URL(url).openStream()`. That is a second request, and neither stream is closed. It also writes straight into `ringtone_$posFile.mp3`. If the transfer dies partway, that truncated file exists, and the `file.exists()` check later skips the download and sets the broken file as the ringtone. I'll read from `urlConnection.getInputStream()` inside `use`, write to a sibling `.part` file inside `use`, and rename it into place only when the copy completes. If the rename fails, I'll throw an `IOException` and let the existing catch handle it. `RINGTONE_SET_POSITION` will be stored only after a successful rename.

`onPostExecute` calls `Settings.System.putString` for `RINGTONE` with `Uri.fromFile(file)` no matter the outcome. After a failure, `file` may still be the placeholder `File("")`. So `doInBackground` will return `file.path` at the end of the try, the failure path keeps returning null, and `onPostExecute` will return early on null. The placeholder assignment stays so `file` is always initialised, and its comment will say exactly that. A leftover `.part` file from a crash is simply overwritten on the next attempt, since `FileOutputStream` truncates it.

Tests should check these behaviours. A failed prepare or an error callback clears the playing state and lets the next tap set a data source again. Leaving the screen releases this screen's player even when `stop()` throws. An interrupted download leaves no final `.mp3` and does not update the saved position. A failed download never writes the system ringtone setting.